The lookup array in PlatformTypeSwitchMap has an unwieldy, dollar-laden name that is hard to read and awkward to reference from Platform.isLinux(). Give it a short, readable name describing what it holds, with no change in behaviour.

PlatformTypeSwitchMap holds a static int array sized to PlatformType.values().length. Its static initializer writes case numbers at each constant's ordinal: LINUX gets 1, WINDOWS 2, MAC 3. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. Platform.isLinux() indexes the array with TYPE.ordinal() and compares the result with 1. The array's current name, $SwitchMap$com$drarovan$extension$api$PlatformType, encodes a package path in dollar signs. That makes the one reference in isLinux() hard to read, and the name says nothing about what the values mean.

I am renaming the field to CASE_NUMBERS and leaving everything else as it is: the type, the size, the values, and the per-constant try/catch. Reworking isLinux() into a direct enum comparison would be a larger behavioural question, so I keep the rename purely mechanical. isLinux() has to switch to the new name. Any other reference to the old field, probably elsewhere in the project, still needs a search. A test should pin down that LINUX maps to 1, WINDOWS to 2 and MAC to 3, and that isLinux() returns true only when TYPE is LINUX.